The web player screen no longer matches the rest of the app. Changing channel from inside it has to use the playback entry point's current way of swapping the running player for the new one. The loading status text also needs to be clearable, so the overlay can disappear once the stream is showing.

In `WebPlayerScreen` the `status` state is built with `mutableStateOf` from a plain String, so Kotlin infers `MutableState<String>`. It starts as "Finding …'s live stream…" for a `youtube-page` embed and as "Loading …" otherwise. With that type, the screen can never set it to null to mean "nothing to show". I'll declare it as `mutableStateOf<String?>` and keep both starting texts. Every place that reads `status` then has to handle null, probably by hiding the overlay. I still need to check those readers.

`changeChannel` calls `LivePlayback.play` with `inPlace = true`. The parameter that means "swap the current player rather than stack a new screen" is now called `replace`, so I'll pass `replace = true`. The guards stay as they are: a null neighbour returns early, and a neighbour with the same key, as in a one-channel list, is not played again. A test should check that stepping through channels replaces the screen, and that a one-channel list does nothing.